In LoginActivity, the hidden volume-button key sequence is built from the bare integers 24 and 25. A reader cannot tell which hardware buttons the combo expects without looking up Android key codes. The sequence should read in terms of the volume-up and volume-down keys. The order and behaviour of the combo must not change.

Right now buildKeyCode clears keyCodeCombo and fills it with ten integers: 24, 24, 25, 25, 24, 24, 25, 25, 24, 25. In Android, 24 is KeyEvent.KEYCODE_VOLUME_UP and 25 is KeyEvent.KEYCODE_VOLUME_DOWN. So the combo is up, up, down, down, up, up, down, down, up, down, but the code never says so. I'll swap each literal for the matching KeyEvent constant in the same order. The constants are the framework's own names for these codes and compile to the same values. Adding private constants or a comment would only repeat what KeyEvent already gives us.

This is purely a readability change. The list holds the same values, so whatever code compares incoming key events against keyCodeCombo behaves exactly as before. Nothing else should need to change. KeyEvent may need an import, though the activity probably already uses it in its key handling, and that is worth a quick check. A test could assert that buildKeyCode produces exactly that ten-element up/down sequence.